MotionError and several other enums across the SDK still build their entries list from an `enums.EnumEntries` type and an `app.util.FieldElement.enumEntries` helper. Some enums already reference `kotlin.enums.EnumEntries`, so the type differs between them. They should all use the standard Kotlin enum-entries support, so the types line up and callers see one type everywhere.

MotionError currently imports EnumEntries from the bare `enums` package and fills its private static `entries` field with `FieldElement.enumEntries(values())` from `app.util`. Other enums, such as DisplayState, VideoPlayerState and the display view enums, already import `kotlin.enums.EnumEntries` but still call the `FieldElement` helper. The result is two different EnumEntries types across public enums, plus a dependency on a helper whose name is unclear and unrelated to enums. The fix is to import `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())` from the Kotlin stdlib. That is the same call Kotlin-generated enum code makes, so behavior stays declaration-ordered.

I apply this same edit to every enum that uses the pattern: motion, speech, core, display and the internal view types. After that I check whether `FieldElement` and the `enums` package still have callers. A test should assert that `getEntries()` equals `values()` in order for several enums. This matters most where ordinals are meaningful, such as UNKNOWN at ordinal zero.